NMultipartPath.hashCode depends on a helper class in an unclearly named package, so it can't be read or checked on its own. It should be a plain, self-contained combination of the five compared fields that still honours the equals/hashCode contract.

Right now hashCode starts from coords.hashCode() * 31. It folds color, outlineColor and passedColor in through nested ValueHelpers.hashInt calls, each given 31. Then it adds Integer.hashCode(passedOutlineColor) at the end. The helper probably computes (acc + Integer.hashCode(value)) * 31. If so, the result is the usual left-to-right polynomial over coords, color, outlineColor, passedColor and passedOutlineColor. I will write that polynomial out inline with Integer.hashCode on each int, which should keep the same values. With that, the ValueHelpers import can go.

I'm not making the method delegate to Objects.hash. That would change the seed, allocate an array and box every int. The same clean-up applies to the sibling overlay value classes, such as NOverlayCaption's hashCode and the asset path concatenation in NOverlayImage. ValueHelpers may become unused after that, which still needs checking. A test should build two equal instances and assert equal hashes. It should also check that changing each of the five fields alone changes the hash, and it could pin the exact value for known inputs.